The arrears order list has two problems. After the empty page has been shown once, later data never appears: the list stays hidden even though the no-data view goes away. Also, paying arrears from this screen gives no feedback. A failed payment is silent, and a successful one leaves the user on the list. A failure should show a "支付失败" toast, and a success should open the payment-success screen and close this one.

Right now `setArrearsOrderListData` only hides `layoutNoData` before it hands the list to `orderListAdapter`. `showEmptyPage` hides `rcvContent`, so after a refresh that returns nothing and then one that returns orders, the recycler view stays GONE and the screen is blank. The fix is to set `rcvContent` to VISIBLE whenever data arrives. That mirrors what the empty-page path does. It is simpler than tracking state or calling `showEmptyPage` in reverse.

The contract's `error()` and `successful()` callbacks are empty bodies, so the presenter's payment outcome is dropped. I'm wiring them to match the order detail screens. `error()` calls `ToastUtil.showMsg("支付失败")`. `successful()` calls `PaySuccessActivity.start(this)` and then `finish()`, so back navigation doesn't return to a stale arrears list. That means importing `ToastUtil` and `PaySuccessActivity`.

Tests should cover three things. First, an empty response followed by a non-empty one leaves `rcvContent` visible and `layoutNoData` gone. Second, a failed payment produces the toast. Third, a successful payment starts `PaySuccessActivity` and finishes this activity.